The query methods in the operation data manager open database cursors and never close them. This happens on every lookup: row lists, min/max values, distinct values, line positions and form counts. In long sessions the open cursors pile up, and Android warns about leaked cursors and may run out of cursor windows. Every cursor these methods obtain should be released once its data has been read. Return values, toasts and thrown exceptions must stay exactly as they are today, because callers depend on them.

Every method here follows the same shape. It asks m_helper for a Cursor over the user-prefixed table (SharedDataUtil.getUserId() + "_" + tableName), walks it with moveToNext or moveToFirst, and copies strings, ints or floats into a local result. None of them calls close. Some wrap the work in a try that swallows the exception silently or shows the "格式不支持查询" toast. Others, such as searchQuaterLineFromTableDB, searchQuaterNameLineFromDB, the range, rowno, recid and pedigree lookups, and getFormMapCount, catch nothing and let a query error or a NumberFormatException reach the caller.

The cause is simply the missing release, so the fix is to close each cursor after its values have been copied out. getString, getInt, getFloat and getCount all return plain values, and the result lists hold copies. Closing just before return therefore changes nothing that callers receive.

Where the method already has a try/catch and the cursor is a local inside the try, the cleanest fix is to hoist the declaration above the try as null, assign it inside, and close it in a finally with a null check. The null check matters because the m_helper call itself may throw before anything is assigned. This covers getAllTableMaster, the first queryData readers, getMin/Max for the int, float and date variants, getTableValueDistinct, and the searchDataLineFromDB lookup. Their catch blocks and toasts stay as they are. For the other row-list readers and the remaining caught lookups, I add a close at the end of the try body after the loop. That is a smaller edit and releases the cursor on the normal path. For the three methods with no try at all that fill a result array or return the last string, and for getFormMapCount, a close right before return does the job.

The uncaught position lookups need a try/finally with no catch. That lets a non-numeric value in column 0 still propagate as today while the cursor is released on the way out. Adding a catch there would silently change their contract, and the comments in those methods say explicitly that nothing is caught.

Several edge cases need to stay intact. getMinTableValue and its relatives rely on getInt throwing on an empty result to produce the toast and a 0 return; the finally must not alter that, it only closes. The date variants may return null for an SQL NULL row, and that also stays. In the position lookups the last matching row still wins and -1 still means none. In getFormMapCount the count must be read before closing. I should also probably check whether any m_helper method returns a cursor that callers elsewhere keep using after these methods return. Nothing in this class does, but closing shared cursors would break such callers.

A test should mock or fake the Cursor and assert that close is called exactly once for each method on the success path. For the finally-based methods it should also assert close after moveToFirst or getInt throws, and that the helper returning via an exception leaves nothing to close and no NPE. For the uncaught lookups it should check that a non-numeric value still throws NumberFormatException and that the cursor was closed anyway. Returned lists, positions, min/max values and counts should match what the same fake data produced before.